The choice dialog layout in the UI kit (title, content container and two buttons) sits directly in a plain frame, with no card around it. The dialog should present its content on a card surface so it looks like the other carded dialogs, and callers should be able to reach that card through the binding.

Today DialogFragmentChoiceBinding exposes only container, primaryButton, secondaryButton and title. The generated Impl maps those four ids plus an untagged root that is a FrameLayout. I am changing dialog_fragment_choice so that the root becomes a ConstraintLayout holding a CardView with the id card_view. The existing views move inside that card. Because the card has an id, data binding needs a public final CardView field and a matching constructor parameter on the abstract binding. The Impl then passes bindings[5] into it, maps six views instead of five, and casts mboundView0 to ConstraintLayout. I am leaving the existing fields and their order alone, so current callers keep compiling. The class javadoc gets updated to mention the card.

Putting the card in the layout is better than asking each caller to wrap the dialog in code, because it keeps the styling in one place. I still need to check whether any subclass or code calls the protected constructor directly, since its signature changes. A test should inflate the binding and assert that cardView is not null and that title, container and both buttons are still reachable and sit inside the card.